ChouRenView reads all of its custom XML attributes by bare numeric position in the styleable array, such as 9 for the up-button size or 0 for the line colour. Those positions depend on how the generated attribute list happens to be ordered, so adding, renaming or removing any crv_ attribute can quietly make the view read the wrong value, for example a colour where a size is expected, and nothing fails at compile time. I want every attribute read tied to its real attribute, so that changing the declaration cannot mix up up, down, number, line, radius and border settings.

Right now the init block of ChouRenView calls obtainStyledAttributes with R.styleable.ChouRenView and then reads values by hardcoded index. Indices 9, 11 and 10 feed upSize, upheight and upColor. 6, 8 and 7 feed the down values. 3, 5 and 4 feed the number height, width and colour. 0, 1 and 2 feed lineColor, backgroundRadius and borderWidth. A comment above the reads admits the numbers must match the generated attribute order. That order is decided by the resource tooling rather than by anything in this file, so the mapping is fragile. One new attribute in the declare-styleable shifts the indices, and a line colour could then end up read as a pixel size with no compile-time warning. The defaults would hide some mistakes and let others through in odd ways.

The fix is to use the generated R.styleable.ChouRenView_crv_* constants, such as crv_upSize, crv_upHeight, crv_upColor and crv_downSize, in place of the integers. I considered keeping the numbers and making the comment stricter, or adding local named constants. Both still copy the generated order by hand and would drift the same way. The generated constants are made from the same declaration as the array, so they always agree with it. This also makes the reads in the file clearer: the constant name says which attribute is meant, and the wrong name cannot be mistaken for the right index. Defaults and the getter type on each read stay as they are: dpToPx fallbacks of 31, 28, 26, 50, 2 and 1, and color_FF9156 for the colours. Only the index argument changes, so behaviour for existing layouts should not change, assuming the old numbers were correct. I still need to check the current attrs declaration to confirm each old index pointed at the attribute its variable name implies. If one did not, this change alters behaviour for that attribute, and I should note it.

The same pattern shows up in other custom views: SignInCountDownView, LikeNumTextView, ImaginaryLineView, MagnaIndicator reading the RecyclerViewBanner styleable, and SketchMapProgress. I am converting those in the same pass so none of them is left reading by raw position. Their comments describing index order become stale and should probably be trimmed or reworded.

For tests, an instrumented or Robolectric test should inflate ChouRenView with an AttributeSet that sets distinct values for each crv_ attribute. It should then check that downText and the other child views get the matching sizes and colours. A second case with no attributes set should check that the dp defaults apply.